In ChaosWitherUltimateInterceptor, the private helper that halves a newly joined WitherBoss's health is named as if it strengthens the wither's protection. That misleads anyone reading the join handler. The name should say that the wither is weakened, and behaviour should stay exactly the same.

The join handler fires when an entity joins a level and checks that it is a WitherBoss and that the event is not loadedFromDisk. It then calls enhanceWitherProtection. That method sets the wither's health, via m_21153_, to half of m_21223_. Its own doc comment says it weakens the wither and halves its current health, and an inner comment says the aim is to make it easier to subdue. So the name says the opposite of what the method does. Someone reading the handler would expect the wither to get tougher.

I'll rename the method to weakenWither and update its single call site in the join handler. I'm not changing the body, the loadedFromDisk guard or the try block. The method is private, so probably nothing outside this class refers to it, but I'll still search the project to be sure. A test, if there is one, should check that a fresh wither's health is halved on joining and that a wither loaded from disk keeps its saved health.